The null/validity helper lives under the name `PresenterUtils`, but it is used on listeners, timers, bitmaps, lists, users and engine handlers, not only on presenters. The misleading name confuses readers. It should carry a generic name across the codebase, with behavior unchanged.

In this dispatcher, `removeListener` checks the listener with `PresenterUtils.isValid` before removing it. If the check fails, it clears all listeners. `cancelTimers` uses the same check to guard cancelling `timerTask` and `timer`. None of these are presenters, so the helper's name says nothing true about what it checks. The same holds elsewhere: bitmaps, reward lists, users and Agora event handlers all go through it. I am renaming the helper to `ObjectUtils` and keeping `isValid` and `isInvalid` as they are, so every call site only changes its import and qualifier.

I am not adding an alias or deprecating the old name. The helper lives in a shared `util` package, so every importer has to move together or the build breaks. Other modules need updating in the same pass. Before finishing, I still need to search for any remaining `PresenterUtils` references, including any reflective or string uses. Nothing is meant to change at runtime. A test should therefore confirm that `removeListener(null)` still clears all listeners, and that `cancelTimers` still nulls both fields.